Two problems on the product detail screen. If a product's tags field holds nothing but separator characters (for example "，、"), binding the detail goes wrong. Such a product should show its title and the rest of the page normally and simply have no tags.

In the date calendar, if I pick the last sellable day and then page forward to the following month, which has no prices, the screen still acts as if a date is chosen. The quantity section stays visible and the price stays stale. Leaving the priced range should clear the choice, hide the quantity section and show ￥0.00, so nobody orders against a date that isn't on sale.

The detail binding probably splits the tags string on the Chinese comma and the enumeration comma and then uses the pieces directly, for example the first one for mTvTag1. When every character is a separator, the split leaves only empty pieces or none at all. That can break an index lookup or put blank tag views on screen. I still need to check the binding code to see which happens. The fix is to drop empty pieces after splitting and treat an empty result as "no tags". A guard for a blank string alone would not catch this case, because "，、" is not blank. The collect list adapter probably splits tags the same way, so its tag row (iLLTag) should also be hidden when nothing is left.

For the calendar, the selected date and the quantity/price state seem to survive a page change. Moving to a month with no price entries leaves mLLCount visible and mTvPrice showing the old amount. On a month change I want to drop the selection when the chosen day has no price, hide mLLCount and reset the price to zero. I prefer this to disabling the next-month button, because browsing empty months is still fine. Only the stale selection is the problem.

Edge cases in the test come from how the pager is laid out. Page indices are offset from 1000 for the current month. The last sold day, 55 days ahead, may fall one or two months out, so I compute the target page and press mTvPre only when it sits before 1002. Each grid also shows spill-over days from nearby months, so a day number can appear twice. I take the first match when the day is below 15 and the last match otherwise. I also pick the middle visible page by its left position, since the pager keeps its neighbours attached.

The test should pin down three things. First, rebinding a detail whose tags are only separators still shows "云栖湖游船一日游". Second, choosing the last day makes mLLCount visible. Third, after mTvNext it becomes GONE and mTvPrice reads "￥0.00".